The same "active membership" lookups against ipl_member are written out by hand as SimpleDB query strings in several places. In UserManagement they appear in fetching a user's groups, checking group size on invite acceptance, listing group members and loading an owner's groups. In Predictions they appear when loading groups and members. Each copy repeats the quoting and the mem_status = 'active' filter, so one slip or one future rule change could leave the screens disagreeing about who belongs to a group. These lookups should be defined once and behave the same everywhere.

Today UserManagement builds its own select strings for two questions. The first is which groups a user is active in, answered by a grp_name query filtered by usr_name. It appears in the FetchGroups branch and in loadUserGroups for ownerName. The second is which users are active in a group, answered by a usr_name or itemName() query filtered by grp_name. It appears in updateMemberStatus, which refuses acceptance when the count is at least 15, and in loadGroupMembers. Predictions repeats both queries. Each site repeats CloudData.quote and the mem_status = 'active' clause, then pulls values out of Item or, in updateMemberStatus, only counts the rows.

I'll put two helpers in CloudData, next to select, value and quote: activeGroups(db, user) and activeMembers(db, group). Each returns a List<String>. Every caller then asks a plain question and never sees the query text. I'm not building a more general "select one attribute" helper, because the thing worth centralizing is the meaning of "active member", not the string assembly. updateMemberStatus switches from an itemName() query to the usr_name query through activeMembers. Only .size() is compared against 15, so the list contents don't matter there, and it should still count one entry per active membership item. loadGroupMembers keeps excluding userName by comparing member strings. loadUserGroups keeps its per-group ipl_group owner lookup unchanged.

In Predictions, loadMembers keeps its special case: 'public' still lists every ipl_user item name, and other groups go to activeMembers. Predictions.loadUserGroups becomes a single call. Tests should pin down the following. activeGroups and activeMembers skip non-active rows. Accepting an invite still fails when 15 or more members are active. loadGroupMembers omits the current user. Group names containing quotes still reach the query correctly quoted.